Tapping the rate or more-apps menu items crashes the app on devices that have no app able to open market links. Uncaught ActivityNotFoundException. These taps should do nothing quietly instead of crashing, across every message screen that offers those menu items.

In Sms90's options menu handler, the rate and more cases each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. The existing comment even notes that nothing catches it, so it escapes the handler and the activity crashes. The same pattern probably repeats in the other message activities, so each of their rate and more branches needs the same treatment.

I will wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. That needs the import. I considered resolving the intent first via resolveActivity, or falling back to a web store URL, but I would rather not add a new URL form. A silent no-op is the smallest change that stops the crash. The comment above the rate case has to change to say the exception is now caught. The intents and the switch structure stay as they are, including the trailing case without a break that falls into the super call. A test should launch each activity on a device with no market handler, tap rate and more, and confirm the activity survives.